In ImageneGui.startLoad, the renderer that is saved and restored around finishing a running image task is declared with a fully qualified class name. The rest of the file uses imports, so this one spot is noisy and inconsistent. It should read like its neighbours, with no change in behaviour.

Right now startLoad checks whether imageTask is non-null. If it is, it reads the current renderer from appContext.getGrid().getRenderer() into a local typed as com.ixbenia.imagene.spot.SpotFeatures, then calls finishImageTask(). Finishing the task probably resets the renderer, so the method then puts the saved one back with setRenderer. That save-and-restore logic is correct. The only problem is the long qualified type name, which stands out next to the imports at the top, including Snapshot from the same spot package.

The fix is to import com.ixbenia.imagene.spot.SpotFeatures alongside Snapshot and use the short name in the local declaration. I could use var instead, but an explicit type keeps it clear what is being preserved. I still need to check that no other class named SpotFeatures is imported into this file, or the new import would clash. Since behaviour does not change, no new test is needed. Compiling the file and running the existing suite is enough.